The finalize delegate for the Continental client still refers to the Kaas client and result types through short, unclear names like B2.a_2 and F5.e_2, and through cryptic calls like a(), c_2 and b_2. It should use the readable result and client APIs, so the finalize code is clear and matches the other delegates.

Today FinalizeContinentalClientDelegate closes the session by calling kaas.closeSession().a() and then kaas.clear() inside runCatching. It folds the outcome into a_2.c_2(Unit) on success, or into a_2.b_2 wrapping a CloseSessionError. These opaque names come from B2 and F5, which the other delegates and the DI module are also moving off. The type names a_2 and e_2 appear in the signatures, and probably in the constructor parameters. So I keep those names as aliases, importing result.Result2 as a_2 and client.KaasClient as e_2. That keeps the change small and avoids touching every signature.

The real calls become closeSession().result() and the top-level success/failure helpers. The behaviour has to stay the same: clear runs only after result() returns normally, and any throw from either call becomes CloseSessionError. I update the comment to match. The DI module now passes continentalClient and kaas, so the constructor parameter names probably need a look as well. A test should check three things: closeSession failing gives CloseSessionError without calling clear, clear throwing gives CloseSessionError, and the normal path gives success(Unit).